When a file download is cancelled before its request has actually started, the cancel is ignored and the download goes ahead anyway. Cancelling should stop the current download at any stage. Also, when the file already exists at full length, the response body is left open and leaks the connection.

Today `cancelDownLoad` only cancels `downCall` when `isExecuted()` is true. The call is created and then run on the `executor` thread, so a user who cancels right after starting can hit the window where the call exists but has not executed yet. The cancel is then skipped and the download runs to completion. The field is also read from the UI thread and written from the worker without `volatile`, so the UI thread may not see the newest call. Retrofit's `cancel()` works on a call that has not executed yet, because the later `execute()` throws. That throw reaches `sendError` the same way a cancelled read does, so the guard can simply go. I read `downCall` once into a local before the null check so the field cannot change between the check and `cancel()`. I make the field `volatile`.

Separately, the early return for a file that is already complete (`file.length() == length`) never reads or closes `response.body()`, so the connection is held. I close it before `sendDownSuccess`. Tests should check two things: a cancel issued before execution ends in `sendError`, not success, and the already-downloaded path closes the body.